TestFragment still calls the old bitmap loader, BitmapResLoader.decodeBitmapFromResource, and the old GameActivity.AllLevelPicData array. Both have been renamed elsewhere in the project, so this fragment no longer builds. It should use the current names and keep the unlocked-level thumbnails looking exactly as they do now.

For each level whose IsLocked flag is not "1", TestFragment decodes a thumbnail. It takes the picture from GameActivity.AllLevelPicData at index mSeason * 80 + i + mPosition * 16, decodes it with BitmapResLoader.decodeBitmapFromResource as ARGB_8888 with 90 and 60 as the target size, and sets it on LevelImages. PageFragment already calls BitmapUtils.decodeSampledBitmap with GameActivity.levelPictures, and TestFragmentBackup is being moved to the same names. So this file is probably the one left behind and fails to compile. The fix is a straight rename of the class, the method and the array.

I keep the arguments and the index formula exactly as they are, so that the same picture is chosen and decoded the same way. I also keep the stray `new BitmapUtils()` instantiation and only rename it, since removing it is outside this change. I still need to search the project for any other references to the old names. A test should check that an unlocked level in a given season and page shows the decoded picture for that index.